The conversation picker has no way to render its list entries. Each conversation in the picker's list should appear as a selectable row, with the currently picked conversation marked, so that users can choose which conversation to use. Today only the TextButton text and the typing-line item scope are supported over a MessengerState.

ListItemContent currently implements only w9.f_2. It holds a kind and a MessengerState. Kind 0 draws the text inside a TextButton, and any other kind draws the typing-line item scope. The picker needs a LazyColumn item lambda that takes scope, index, composer and changed. That is a four-argument function, so the class also has to implement kotlin.jvm.functions.Function4. I am reusing this holder with a new kind 2, instead of writing a separate class, because the call site probably dispatches by kind the same way DispatchLambda kind 25 does in callui. That keeps the wiring consistent.

Kind 2 needs the conversation list and the selected-id state (u0.v0_2), not a MessengerState. I am adding a second constructor that leaves pagingState null. The existing constructor sets the new fields to null. invoke unboxes index and changed, hands the work to ConversationPickRow.row, and returns the unit instance i9.r_2.a. ConversationPickRow and the caller that builds kind 2 still need writing. The existing w9.f_2 path must never run with a null pagingState for kind 2, and that still needs a look. A test should check that each index renders the matching conversation and that only the selected one shows as picked.